The ad dialog's WebView sets its background to the raw literal 0. Anyone reading it has to remember that 0 means a fully transparent colour. The intent should be stated plainly so the see-through background of the ad popup is obvious to the next maintainer, without changing how it looks.

In AdDialogFragment, the WebView setup disables zoom, turns on overview mode and wide viewport, and sets the background. It calls webView.setBackgroundColor(0) and then sets the background drawable's alpha to 50. Passing 0 as an ARGB int does give a fully transparent colour. But a bare zero reads like "no colour" or a placeholder. The point, that the ad content should float over the dialog with nothing painted behind it, gets lost.

I'll swap the literal for Color.TRANSPARENT, which needs an android.graphics.Color import. The constant's value is 0, so rendering stays exactly the same, including the later getBackground().setAlpha(50) call. I'm not touching that alpha call or any of the WebSettings calls. No other code depends on this, and there is no behaviour to test. A quick visual check that the ad dialog still shows a transparent WebView backdrop is enough.